The Robolectric tests still carry "J" numbers from an old journey list: J13 and J14 in the ToolsTest KDoc and method names, J3 in a setup comment, and J9–J12 in the ReadersTest comments. A reader who does not know that list cannot tell what the numbers mean, and they make method names longer and harder to read. Strip these labels from test names and comments across the test suite, so each test is described only by what it does and test reports show plain behaviour names.

In ToolsTest the class KDoc says the file covers "J13 (Word/text to PDF) and J14 (images to PDF)". The two test methods carry the labels as prefixes: j13_wordFilesFromToolsTab_makeOnePdf_resultOpensSharesAgainHome and j14_threeImagesAndCameraFromToolsActivity_pdfWithSizeMarginsNumbersWatermark. The setup comment explains that all-files access is granted here because the storage permission itself is "J3". None of these numbers is defined anywhere in the code, so they only make sense with the outside list that used them. The rest of each name already describes the behaviour, so the prefix adds nothing.

I plan to drop the labels rather than explain them. I will keep the plain descriptions, "Word/text to PDF and images to PDF", and rename the methods to their descriptive tails. For the J3 comment a bare deletion would lose the pointer to where the permission is covered, so I will point to the test class that covers it, MainScreenTest, instead. ReadersTest has the same cleanup: its class KDoc and several method KDocs start with J9–J12, and those prefixes go while the sentences stay. Other test files probably use the same style, so I still need to search the whole test tree for J followed by a digit, in names and comments alike.

Renaming @Test methods changes only the names JUnit reports. Nothing calls these methods directly, but a CI filter or report that matches on the old names would need a look. The test bodies, scheduler hooks and AppOpsManager setup stay as they are, so behaviour should not change, and the suite should pass as before under the new names. After the edits, a final search should find no J-number labels left.